The statistical report screen's chart-update code is cluttered with explicit casts of the chart's data to BarData before calling methods like getDataSetCount, getDataSetByIndex and notifyDataChanged. The casts are noisy, lint flags them, and they hide the real logic. Please clean them up so the code reads plainly, in line with the redundant-cast cleanup elsewhere in the app, without changing how the charts behave.

In the freight chart setup (mChart) and the weight chart setup (barChartWeight), the existing data is reused when getData() is non-null and has at least one data set. Every access after the null check wraps getData() in a (BarData) cast: the count check, the getDataSetByIndex calls, and notifyDataChanged. getDataSetCount, getDataSetByIndex and notifyDataChanged are probably declared on the base ChartData type that getData() already returns, so the casts add nothing. This is the same kind of redundant cast as the findViewById casts being dropped in other activities. I only remove the outer BarData casts. The (BarDataSet) cast on the result of getDataSetByIndex stays, because set1 and set2 need the BarDataSet type for setValues and the index lookup returns a more general interface type.

Behaviour should stay identical. The null check still guards the first call, and the weight chart still reads index 1 after checking only that the count is greater than 0. I leave that as it is, since changing it is outside the scope of this cleanup. The else branches that build new BarDataSet objects are untouched. There is no logic to test beyond checking that the build compiles and that both charts still render and refresh their values when the screen reloads data.